The utility object's policy-link getters (privacy policy and user agreement) are typed as possibly missing, although the SDK now saves these links during pre-configuration and has Kotlin callers and tests that rely on them. The device Android ID can also come back null. Callers should get plain non-null strings, with no null handling of their own.

Right now getPrivacyUrl and getAgreementUrl return String?, but they only forward ComStorageUtil.getPrivacyUrl and getAgreementUrl. I probably need to confirm those storage getters already return a non-null String, since the AppFactory pre-config step now stores the policy URLs there. If they do, the nullable return type just makes every Kotlin caller add a null check it doesn't need, so I'll change the signatures to String. The Android ID lookup has the same issue. Settings.System.getString can return null, and that value goes straight into ComStorageUtil.saveAdId. I'll fall back to an empty string with an elvis operator so saveAdId always gets a string.

I'll also rename the saveUserToken parameter to userToken. That only matters to callers that use named arguments, so I should check whether any exist. Tests should check two things: after preInit, both getters return the stored URLs, and a missing Android ID ends up stored as "" rather than causing a crash.